The other-settings screen's view model exposes its settings, email subscription, SMS subscription and error streams as LiveData of Any. The fragment observing them gets no type information, so it has to cast or guess at what arrives, and a wrong cast only shows up at runtime. These streams should carry their real response types, so that observers in the fragment are type-checked and can read fields directly. Nullability should match what each stream can actually emit.

Right now OtherSettingsViewModel holds settingsData, emailSubscriptionData, smsSubscriptionData and errorData as MutableLiveData<Any>, and exposes them through LiveData<Any> getters. Any caller has to downcast. I want each pair to declare its concrete type. The settings stream becomes Setting?, the email and SMS streams become ProfileResponse, and the error stream becomes ErrorResponse?. I mark settings and error as nullable because I expect nulls on those: the error is probably cleared or absent, and the setting may be missing. For the two subscription streams I keep ProfileResponse non-null. loadingData is already typed Boolean with a false initial value, so it stays as it is. Doing this requires imports for Setting, ProfileResponse and ErrorResponse.

OtherSettingsFragment currently calls accessor methods such as emailResult(), smsResult(), settingsResult(), loadingState() and errorResult(). I'll point it at the exposed properties instead: emailSubscriptionLiveData, smsSubscriptionLiveData, settingsLiveData, loadingLiveData and errorLiveData. Its existing `?.let` guards still compile against the new types. The places where the view model posts values still need a look, to confirm that what they post matches these types. A test should check that each LiveData emits the typed object the repository returns, and that errors arrive as ErrorResponse.